When a bitmap is re-encoded to PNG for color extraction, the decoded copy is supposed to be forced into sRGB. Today it is decoded with default settings, so wide-gamut images can still come back in a non-sRGB color space and skew the extracted colors.

In the re-encode branch of ColorExtractionTask, the bitmap is compressed to PNG into byteArrayOutputStream and then decoded back with BitmapFactory.decodeByteArray. Just before the decode, ApiCompat.setPreferredColorSpace is called on a fresh BitmapFactory.Options that is never stored. The decode uses the overload that takes no options. The preferred color space request therefore goes nowhere, and the decoder is free to pick whatever color space it normally would for that PNG.

The fix is to keep the Options in a local variable, set sRGB on it through ApiCompat, and pass it to the decodeByteArray overload that takes options. I'm keeping the ApiCompat wrapper rather than setting the field directly, because it probably guards older API levels. The hardware-bitmap copy step that follows stays as it is. A test should feed in a bitmap tagged with a wide-gamut color space, such as Display P3, with reencode on. It should then check that the bitmap being processed reports sRGB on API levels where color spaces exist.